The sticker color picker reads the currently selected color from a static field called `ie3.l`. That name says nothing about what the value is, so anyone reading `scrollToSelectedColor` or its doc comment has to go and trace it back to learn it holds the selected color. The field now lives on `EdgeToEdgeHelper` under a descriptive name. This fragment should refer to it by that name, in both the code and the comments, while keeping the selection and scrolling behavior exactly as it is today.

Today `scrollToSelectedColor` does nothing unless `colors`, `colorAdapter` and `colorRecyclerView` are all non-null. It then converts `ie3.l` to hex with `AppUtils2.toHexColor` and discards the result. If the value differs from `AppConfig2.defaultColor`, it walks the color list for the first entry whose int value equals it. On a match it calls `selectItem` and posts a `UiTaskRunnable` to do the scroll later. With no match it still selects the value, scrolls to `AppConfig2.defaultColorPosition` and calls `notifyDataSetChanged`. The only problem is the opaque name `ie3.l`, which shows up in the javadoc, in an inline comment, and in every comparison.

I'm making this a pure rename: every read of `ie3.l` becomes `EdgeToEdgeHelper.selectedColor`, and the comments that mention it get updated to match. I'm deliberately leaving alone anything that looks off, such as the unused `toHexColor` call, the null-entry `continue`, and selecting an unmatched color. Fixing those belongs in a separate change, so this one stays easy to review. I considered caching the field in a local at the top of the method and chose not to. The field is static and could in theory change between reads, and a local would alter that subtly. A straight substitution keeps every read exactly as it is now.

I still need to check that `EdgeToEdgeHelper.selectedColor` really is the same static that `ie3.l` was, and that it is accessible from here. I also need to find any other callers of `ie3.l` that have to move with it. A test should fix three cases: a value matching a list entry, a value equal to the default, and an unmatched value. Each should produce the same selection and the same scroll target as before.